ContentPresenter only accepts DataObservable sources for both its data and its session state. This is true for the constructor and for setDataSource. Callers that already hold plain rx Observables, such as the session-state streams now injected into the new now-playing controllers, cannot hand those streams to the presenter without wrapping them first. The presenter should accept any rx Observable of the data type and of SessionState. Its behaviour must not change: null checks, ignoring the same source passed twice, and resubscribing when the source changes.

Today ContentPresenter keeps its data source and session source typed as DataObservable. The constructor and setDataSource both take that type and cast the result of Checks.checkNotNull back to DataObservable. Nothing in the fields, the constructor or setDataSource uses anything beyond subscribing and comparing references. Elsewhere, new code such as the music-lite controllers and their members injectors passes around plain rx Observable<SessionState> and Observable<Boolean>. So the narrower type only forces needless wrapping.

My plan is to widen the types. I import rx.Observable, declare sessionObservable and dataObservable as Observable, and change the constructor and setDataSource parameters to match. The casts after checkNotNull then become Observable casts. I prefer this to adding an adapter that turns an Observable into a DataObservable, since the presenter gains nothing from the subtype. The reference-equality check in setDataSource stays as it is, so passing the current source again still does nothing. Passing a new source still unsubscribes the old dataSubscription if it is still active. I still need to check the rest of the class, which probably subscribes these fields, to confirm that it calls no DataObservable-only method.

Any subclass or call site that declares DataObservable variables for the presenter will still compile, provided DataObservable extends Observable. I need to confirm that it does. Tests should pin down three things: a null source in the constructor or in setDataSource is rejected, setting the same source twice leaves the subscription untouched, and switching sources unsubscribes the old one and delivers data from the new plain Observable.